The snooze sheet's tests cover only Z1 and Z2: snoozing a thread until tomorrow moves it out of the inbox with a wake alarm, and cancelling brings it back. The same sheet also serves as compose's schedule-send picker (Z4), and that use has no test. Nothing checks that picking "Tomorrow" from compose sets the send time to tomorrow at 9:00, changes the toolbar title, and hands the message to send later instead of delivering it right away. Add that coverage so a regression in scheduled sending gets caught.

Today `SnoozeBottomSheetTest` has one test, `snoozeUntilTomorrowThenCancel`. It opens a `MailListActivity`, shows the sheet for a thread, taps "Tomorrow", and waits for the thread to move from the inbox to Snoozed. It then checks that the next alarm fires within two seconds of a `Calendar` set to tomorrow at 9:00:00, cancels the snooze, and expects no alarms left. The class comment mentions only Z1 and Z2. Compose also opens this sheet, under the fragment tag "Schedule Send", for Z4, and that path has no test.

I'll add `scheduleSendFromCompose` to this class. The behaviour under test is the sheet's own, so this is where it belongs. I'll reuse the helpers in `ComposeFragmentTest`: `shownCompose` to open a pane through `CanaryCorePanesManager.kPanes().showComposePaneForSender()`, and `send` to write the body and send. Building the compose setup again here would duplicate them. Compose needs a WebView for its editor, so the test first calls `ShadowWebView.setCurrentWebViewPackage`, as the other compose tests do. It registers an account with a name and fills in the To and subject fields. It then runs the toolbar's `R.id.scheduleSend` action, idles the main looper, looks up the sheet by its tag, and taps "Tomorrow".

Send later is a paid feature, so the test has to make it available to this account through `CanaryCoreReferralManager`. That state is global and would leak into later tests. A new `@After` method therefore resets it with `giveReferReward(0)`. It also discards open compose panes until `numOpenDrafts()` reaches zero, because a leftover draft would probably confuse the next test that counts or opens panes. `CopilotFragmentTest` cleans up the same way, so I'll keep the two consistent.

For the time, the block that built tomorrow's 9:00 `Calendar` inline becomes a static helper `tomorrowNine()`, used by both tests so they agree on what "Tomorrow" means. That helper never clears milliseconds, while the sheet computes its own instant at a slightly different moment. So I'll compare `compose.sendLaterTime()` and the helper at one-second resolution by dividing both by 1000, rather than asserting on exact millis. I'll also assert that `toolbarTitle` reads "Send Later", the visible sign the user gets that the message is scheduled.

The last step is the send itself. After `ComposeFragmentTest.send(compose, "Numbers attached")`, the message goes to the send-later service, which this test environment can't reach. The observable signal I have is the log line containing "scheduling for later", so I'll wait on `ShadowLog` for it. The key assertion is then that the local mail server received zero messages: a scheduled message must not go out right away.

A few details still need care. The new imports are `PackageInfo`, `CanaryCorePanesManager`, `CanaryCoreReferralManager`, `JSONObject`, `After`, `ShadowLog` and `ShadowWebView`. The class Javadoc should now say the sheet covers Z1 and Z2 and also Z4 as compose's schedule-send sheet. The new test pins down four things: the sheet reached from compose sets tomorrow 9:00 to the second, the title changes to "Send Later", the send path logs the hand-off, and nothing arrives at the SMTP server.